The issue composer's "update property" event carries a different type than the one the event handler works with. The handler expects the picked list entry itself (assignee, cycle and similar values), so choosing a property in the composer does not reach the issue draft as it should. The event should carry that entry directly.

Right now `UpdateProperty` stores a `PropertyUpdate` in its `propertyUpdate` field. The issue event handler reads that event as a `ListItem` and branches with `instanceof` on `AssigneeValue`, `CycleValue` and so on to update the view model and the `IssueDraft`. That doesn't line up with what the class holds. The composer presenter is starting to build `ListItem`s (it imports `AssigneeValue`, `CycleValue`, `Labels`, `MilestoneItem`, `PriorityItem`, `ProjectItem`), so the cleanest fix is to make the event hold a `ListItem`. Adding a conversion layer between the two types would only duplicate that dispatch.

The field keeps its name `propertyUpdate`. The handler will read it as `.propertyUpdate` in place of `.property`. The constructor still rejects null through `checkNotNullParameter`, and equality, hashing and `toString` still depend only on that one field, so their behaviour should carry over. The other callers and the `PropertyUpdate` type still need a look. A test should check two things: an `UpdateProperty` wrapping an `AssigneeValue` sets the draft's assignee id (and null for a null user), and two events with equal items compare equal.